When a scanned QR code is an SMSTO code and the device has no app that can send SMS, handling the scan crashes. It should fail gracefully instead. It should tell the user that no app on this device can open the code, the same way unsupported URIs like "teatime:" already do.

In QRCodeController.handleScanResult, the SMS branch builds an SMS intent and puts the optional body from the third split part into it. It then calls context.startActivity and sets handled to true with no guard. On a device without an SMS handler, startActivity throws ActivityNotFoundException and the scan handling blows up. The unknown-scheme path already shows the qrcode_unsuported_action toast, so the fix is to wrap the SMS start in a try/catch for ActivityNotFoundException. In the catch I show that same short toast and leave handled false. Checking with resolveActivity beforehand is the other option, but catching the exception matches how a missing handler is treated elsewhere and avoids a second lookup.

The test in QRCodeControllerTest already runs with checkActivities(true), so unresolvable intents throw. I record ShadowToast.shownToastCount(), then scan "teatime:four" and an SMSTO code with a body, then idle the main looper. The test should pin down that both return false, that exactly two toasts appear, and that the latest toast reads "No app on this device can open this code."